The route-search code in the add-route screen picks driving directions by checking `routeType` against a bare number, 2. A reader cannot tell what that number means without digging. The driving branch should read clearly by name, and how it behaves should stay exactly the same.

When the user triggers a search, the code builds a `RouteSearch.FromAndTo` from `mStartPoint` and `mEndPoint`. If `routeType == 2`, it issues a `DriveRouteQuery` through `calculateDriveRouteAsyn`. Only the Chinese comment says that 2 means driving. That works, but it is fragile: anyone adding walking or bus modes has to guess the other codes. I want the check to compare against a named constant, `ROUTE_TYPE_DRIVE`. I'm not adding an enum, because `routeType` is probably an int that is set or passed elsewhere, and changing its type would reach much further than this readability fix.

The main constraint is that `ROUTE_TYPE_DRIVE` must be declared in this class and equal 2. Otherwise the condition changes meaning and the driving query stops firing. I still need to check where `routeType` gets assigned and whether other places compare it to a literal 2. A test should confirm that a route type of 2 still leads to a drive route query and that other values do not.